The queue manager uses bare magic numbers in several places. It uses 9 as the error-message code when a replica with the same hash is already queued. It also uses 64 as the real-time priority threshold in the SQL that selects real-time replicas and deletes notified addressees. These literals hide their meaning and can drift from the values defined alongside the error messages and replica priorities. They should refer to those shared definitions.

Right now, when selectReplica(ri.hash()) finds an existing entry, the warning text comes from RSErrMessage.getMessage(9). Nothing at the call site says 9 means "replica already exists in queue." The two SQL string builders have the same problem. SQL_SELECT_RT_REPLICAS filters on RP_PRIO >= 64, and the addressee delete statement uses RP_PRIO >= 64 in its subquery. If anyone changes the real-time priority boundary in ReplicaInfo or renumbers the messages, these places silently go out of sync.

I'm replacing the literals with named constants: RSErrMessage.RUID_EXISTS_INQ for the message code and ReplicaInfo.REAL_TIME_PRIORITY for the threshold. Whether these constants already exist still needs a look. If they don't, I add them with values 9 and 64 so behaviour stays identical. I use the owning classes' constants rather than local private ones, so the meaning has a single source of truth. The SQL strings are static finals built once, so the constants must be compile-time or at least initialised before this class loads. Plain static final ints satisfy that. A test should confirm that the generated SQL text is unchanged and that the duplicate-replica warning still returns 1 with the same message.